When I confirm deleting a Drive backup from the backup list, the list reloads right away while the Drive file is still there, so the deleted backup keeps showing. The list should only refresh after the Drive file is actually gone, so it reflects the deletion.

Right now, in the Drive branch of ConfirmDialogListener, a DriveDownloadTask is submitted to BackgroundExecutor.executor and execution falls through to current.entry.refresh() on the calling thread. The old comment admits this: the refresh runs right after submission, not after the work finishes. Despite its name, DriveDownloadTask now deletes the file through drive.files().delete(). So the list reloads while the delete is still in flight and probably shows the stale row. The class comment still says type 10 starts a download, which is wrong, so I'll correct it.

The simplest fix is to submit a lambda that runs task.run() and then calls current.entry.refresh(), and to return early so the synchronous refresh is skipped. That refresh now runs on the background thread. Whether refresh() is safe off the main thread still needs a check. Because task.run() catches and logs IOException and skips when no account is signed in, refresh still happens in those cases. A test should confirm that refresh is called only after the delete call completes, and exactly once.